On the network screen's filter bar for a shop's listings, the link that should open the remaining filters does nothing. Only the model's facets (storage, colour, condition and so on) can be changed there. Tapping it should open the full "Süzgeçler" sheet, without the seller section since the shop is already the seller. Changes made in the sheet must update the same listing filters the bar uses.

Right now NetworkFilterBar passes FilterPanel the current ListingFilters, the facets and an onChange that writes back into the untyped MutableState. It passes no action, so FilterPanel falls back to its default empty lambda. Its text button ("Süzgeçler" now, "Diğer filtreler" before) is shown but does nothing. The panel's documentation says [action] is meant to be the caller's FilterSheet, so opening that sheet belongs here. I considered having FilterPanel open the sheet itself. I'm not doing that, because the caller decides the sheet's variant. In this case the seller part should be hidden, which is probably what the boolean argument to FilterSheet controls. I still need to check its meaning.

I'll keep a remembered Boolean for whether the sheet is open. The trailing action sets it to true and the sheet's dismiss sets it back to false. I'll pull the write-back into one onChange lambda so the panel and the sheet share the same path. The sheet reads values.value on every recomposition, so after an edit it shows the filters as they are now, not a stale copy. A test should check three things: tapping the button shows the sheet, an edit in the sheet reaches the values state, and dismissing it closes the sheet. It should also confirm the seller section is absent.